Repeated calls to createUploadUrl on the same GetUrlAddress instance get slower and behave oddly, because each call also waits on gateway requests left over from earlier calls. The warnings it logs are also useless: the actual message and exception text never appear, only the tag. An interrupt during the wait is swallowed, so callers can't tell the thread was interrupted. And when a gateway answers early, the other requests keep running. Each call should deal only with its own requests, log readable messages, keep the interrupt visible, and stop unneeded requests once an address is found.

Right now createUploadUrl queries the gateways one after another, each in a pool thread, and records the futures in the instance field futures. The field is never emptied, so it keeps growing across calls. When no URL comes back from the loop, checkResponse walks the entries in futures and waits up to 40 seconds on each until an address is found. Stale futures from previous calls are included. At best that is wasted work. At worst a result from an old call is returned for the current one, or old timed-out requests add more waiting. The javadoc and the comment in checkResponse both describe this carry-over as if it were intended, but nothing depends on it.

The fix I want is to clear futures at the start of createUploadUrl. The method is already synchronized on the instance, so no other call can be adding to the list while it is cleared. I could make futures a local variable and pass it into checkResponse instead. That would be cleaner, but it changes the method signature and the places where futures are probably added. Clearing the list keeps the change small. I'll also rewrite both comments so they say the list holds the current call's requests only.

The logging is broken in a different way. Every call passes TAG as the first argument, which the logger treats as the format string. The real message and e.getMessage() are extra arguments with no placeholders to fill, so they are dropped. Every warning in this file therefore prints just the tag. I'll change each call so the format is "{}: message: {}" with TAG and the exception message as arguments. The timeout and needBreak messages have no exception, so they get a single placeholder for TAG.

Both InterruptedException handlers log and carry on, which clears the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt(). In the gateway loop the handler already sets needBreak, so the loop stops after that gateway. If no URL was found, checkResponse runs next. With the flag set, each later futures.get throws InterruptedException at once, so the remaining futures fail fast instead of waiting 40 seconds each. I'll add a comment there so nobody removes the call thinking it is just noise. The caller then sees the interrupt when control returns.

On the success path, the method returns the bean directly and never reaches taskExecutor.shutdown(), so requests still queued or running keep their pool threads. I'll call shutdownNow() before returning, which interrupts them. The other path already shuts the executor down at the end of the call, so this assumes the same executor lifetime. I still need to check where taskExecutor is created. If it is shared across calls rather than made per call, both shutdowns would break the next call, and that would need its own fix.

Tests should cover these behaviours. Two successive calls on one instance must each wait only on their own futures; a mocked gateway that succeeded in the first call must not decide the second. A call interrupted while waiting must return with the thread's interrupt flag set, and must not spend 40 seconds per remaining future. An early success must cancel the other submitted tasks. A captured log warning must contain the message text and the exception message, not only the tag.